SummaryViewHolder and its sibling view holders extend an unclear base class, V_2, and report clicks through an opaque b() call. Nobody can tell from the code what position reaches the listener. These holders should extend RecyclerView's own ViewHolder and pass the item's adapter position, so the click code is readable and dependable.

Right now SummaryViewHolder extends V_2 from r0 and implements View.OnClickListener. Its onClick forwards the clicked view and the result of b() to adapter.listener.onItemClick. The name b() says nothing. The code only works if V_2 is a RecyclerView.ViewHolder and b() returns the bound position. I'll extend RecyclerView.ViewHolder directly and call getAdapterPosition(), which is the standard accessor for the item's current position in the adapter.

I could keep V_2 and wrap b() in a well-named helper, but that leaves the unclear base class in every holder. Switching to androidx means replacing the r0.V_2 import with RecyclerView. The same swap has to happen across the other holders: SingleTextViewHolder, PairTextViewHolder, IconItemViewHolder, BookItemViewHolder, VerseViewHolder and the field-only holders. Comments that mention b() need updating too. One edge case: getAdapterPosition() can return NO_POSITION during layout changes, and nothing in onClick guards against that, so the listener probably needs a look. A test should check that a click on the second row hands the listener position 1.